The mobile driver's licence screens and view models talk through bare integer event IDs such as 50007, 50001 and 50009. Senders and receivers must agree on these magic numbers by hand, so they are hard to read and easy to get out of sync. Each event should have one named, shared definition that both sides use.

Right now MdlsBaseTermsViewModel sends PassViewModelEvent.Event(50007, Any()) when the terms agreement response comes back with ResultCode.SUCCESS. MdlsTermsFragment and MdlsTermsDrawerFragment then match on the literal 50007 in their when(eventId) blocks. The same habit shows up elsewhere: 50000 and 50002 in MdlsActivityViewModel, 50001 and 50009 in MdlsInfoViewModel and MdlsMainViewModel, 50003 and 50004 in MdlsRegInputFormViewModel. Nothing ties a sender to its receiver except the number itself, and the inline comments like "50002: terms agreement status checked" are the only record of what each number means. I want named constants in a shared MdlsViewModelEvent under ui.viewmodel.mdls. Each value stays exactly as it is today, so existing handlers keep matching.

No value has to be a compile-time constant to serve as a when branch in the fragments, because Kotlin's when accepts any expression there. Here I import MdlsViewModelEvent and replace 50007 with EVENT_ID_NET_TERMS_AGREE_COMP. Both terms fragments have to switch at the same time. The other MDLS view models and fragments get the same treatment. A test should check that each constant still equals its old number.